When the video stream fails during playback, the screen should recover by restarting the stream. Today this recovery can crash the app: the periodic dynamic-info update can run while the player is gone. Playback errors should lead to a clean restart without crashing.

Right now `onPlayerError` calls `releasePlayer()` and then `checkAndStartPlayer(streamUrl)`. Meanwhile the `mTaskDynamicInfo` observer reads `player!!.currentPosition` twice, once for logging and once to decide whether to hide the progress bar. If an update arrives after the player is released and set to null, or before the new one exists, the `!!` throws. `player.release()` on a player that has already failed could also throw and abort the restart.

For the error path I want a narrower teardown than `releasePlayer()`. I'm not certain what else that method does, so it needs a look. Here I stop the dynamic-info task with `vm.stopTaskDynamicInfo()`, release the player inside a try/catch that logs through `Utils().printLog` with `debugTag`, set `player` to null, and then restart. Stopping the task alone doesn't guarantee no update is already queued, so the observer also needs to handle a null player. It should log the nullable position and treat a missing player as position 0, so the spinner stays visible. A test should trigger a player error while dynamic-info updates are arriving and check that nothing crashes and that playback restarts.